The Robolectric test base always starts the stub server with its default data, so no test can check how a screen looks when the backend returns nothing, such as the "no record" view on Knowledge Sharing or an empty Feedback list. We need a test to be able to switch to an empty backend. Opening drawer items should also be shorter to write in tests.

Right now startStub in AppTestBase calls StubServer.start(0) and then wires the port into AppConstant.BASE_URL and WEB_URL inline. A test that wants a differently seeded server has no way to re-point the app short of copying that wiring. I'll move the assignment of stub and the URL setup into a protected use(StubServer) method and have startStub call it. I'll also add useEmptyStub, which stops the running stub and starts a fresh one from an empty data file under src/test/resources. This assumes StubServer has an overload that takes a data path, which I need to confirm or add, along with that empty.json fixture. A test has to call useEmptyStub before signedInMain so the activity picks up the new URLs. Reusing use() keeps the URL logic in one place.

AccountTest repeats navigationView.getMenu().performIdentifierAction(..., 0), so an open(drawerItem) helper shortens that and serves the new KnowledgeSharing and Feedback tests. Tests should pin down that with the empty stub tvNoRecord is visible and recycler_view is gone.